The conversion from ProductModifierJson to the product modifier model still goes through a stream helper whose short names (ol.e_2, sl.e_2, r, b, H, G, f) say nothing about what the code does. Other JSON converters are moving to plain RxJava, and this class should do the same. Reading and maintaining the conversion should not mean decoding these names. The converted model must come out exactly as it does today: same categories, same metadata list, same image map and the same menu labels.

Today the class maps modifierCategories and metaDataList through the ol.e_2 helper, with raw sl.e_2 mappers. Each mapper has a typed apply method, plus a b override that only casts the element and delegates. What H, G, f and b do at the end of each chain is unclear from their names. They collect the mapped items into a list, and for categories they fall back to a fresh ArrayList. The two chains even start from different entry points, o and n, which is confusing. ProductJson, ProductCategoryJson, ModifierCategoryData and the basket DTOs are being moved to rx.Observable. ModifierCategoryData already ends its chains with toList().toBlocking().firstOrDefault or first, so I'll follow that shape here.

I'll start both chains with Observable.from and change the raw mappers to rx.functions.Func1. The cast-and-delegate override becomes call, but the typed apply methods and the raw (List) casts stay. That keeps the change small and leaves the element types as they are: ModifierCategoryData in and MetaDataJson in. Categories end with firstOrDefault(new ArrayList), and metadata ends with first(). first() is fine on an empty input because toList still emits one empty list. A null metaDataList would throw, but the comment says parsing never leaves it null. I'll also tidy the menuLabelsHash allocation to the diamond form. That probably still fits the field's declared type, so I'll check it compiles.

Tests should pin down four things. Each category is converted, and a null modifierCategories leaves the field unset. An empty metadata array gives an empty list, not null. imageFiles is passed through by reference. menuLabelsHash is filled from menuLabels. Other users of the helper still need a look.